If a screenshot listener or the automation throws while a screenshot is being received, the controller stays stuck in its loading state. After that, later screenshot exports are not accepted. The same thing happens on the export error paths. Whatever fails, it should always be possible to take the next screenshot.

Right now, in the method that receives a screenshot, `controller.loading = false` is set at the end of the try body. The comment above it claims that line is reached on every path that doesn't throw, and that is exactly the gap. When a listener or the automation throws, the finally block still calls `scene.dialogs.endAllStates()`, but `loading` stays true. Probably the next export then sees loading as true and refuses to start.

I'll move the reset into the finally block next to `endAllStates()`, so the flag and the dialog state are always cleared together. I'll reword the comment to cover both. The export failure handler and the error callback in the async capture path also end the loading states without clearing the flag, so each gets the same reset before `endAllStates()`.

A test should make a listener throw and check that a later export is accepted. It should also trigger each export error path and confirm that `loading` ends up false.